The four image click listeners on the parts item cards are called PartsItemsScreenClickListener0 through PartsItemsScreenClickListener3. The numeric suffix tells a reader nothing at the call site, and it is easy to wire the wrong listener to the wrong image slot. I'd like each listener's name to say which image it opens, so the binding code reads plainly and a mismatch stands out. Behaviour should not change: tapping each image slot still opens the same image as before.

In the view holder's bind code, each of mLinear1 to mLinear4 is made visible and given its own listener only when the bean's image list holds enough entries: one or more, two or more, three or more, four or more. The listener for each slot always calls adapter.onItemClick with a fixed index, from 0 up to 3, cast to OneScreenItem. The mapping is right today, but only the zero-based digit in the class name links slot N to index N-1. I'll rename the classes to First, Second, Third and FourthImageClickListener so the ordinal matches the mLinear slot. I'm choosing this over one parameterised listener that takes an index, because that would change structure and not just names. Each class keeps its fixed index. Its doc comment keeps the list-size requirement, which the size guards at the call site already satisfy.

The listener classes are package-private. I still need to search the project for any other uses of the old names, and a similar cleanup of NoOpClickListener2 in SaleBodyViewBinder goes along with this. Nothing is public, so no callers outside the package should break. A test should check that tapping each of the four slots passes images 0 to 3 in order to onItemClick, and that a slot stays without a listener when the list is too short to fill it.